Several call sites, including the serial executor's consumer loop, still check cancellation and join jobs through the in-house ContextUtils2 helper instead of the standard kotlinx.coroutines functions. The project wants these call sites on the library API so cancellation keeps its standard semantics and the extra helper dependency drops away.

In MDCoreSerialExecutorV2 the consumer loop calls ContextUtils2.ensureActive(coroutineContext) inside a try block. It sits right before the tsk.job.isActive check. Its purpose, per the comment, is to throw when the consumer was cancelled after the earlier check, while the finally block still clears runningTaskJob. The kotlinx extension coroutineContext.ensureActive() expresses exactly that. It throws CancellationException when the context's job is inactive, so the try/finally flow and the skip-if-cancelled branch stay as they are. I swap the import from ContextUtils2 to kotlinx.coroutines.ensureActive and call the extension.

This is one spot in a wider sweep. Other files move ensureActive, ensureContext, isActive and cancelAndJoin onto JobKt in the same way. Note that cancelAndJoin takes the job first. ensureContext maps to ensureActive on the context, which I assume behaves the same and still want to confirm. A test should cancel the consumer while a task is queued and assert that the task never launches and that runningTaskJob ends up cleared.